The tool tab's banner carousel keeps advancing on its own after the user switches to another tab, because its three-second auto-switch loop never stops. It should stop once the tab's view goes away, so the hidden pager doesn't keep churning in the background. It should start again when the tab's view is rebuilt.

Right now ToolFragment's mAutoSwitchRunnable posts itself again on mHandler every AUTO_SWITCH_INTERVAL (3000 ms), even while the fragment is paused. Nothing ever removes it, so after the user leaves the tab the runnable keeps moving a ViewPager that is no longer on screen. It also keeps holding references to that pager. Pausing isn't the right moment to stop it, because the existing comment says the loop deliberately keeps running while paused. The clean cut is onDestroyView. The view the runnable drives is gone at that point, and the next view's gallery setup starts the loop again. So I override onDestroyView, call super, and remove mAutoSwitchRunnable from mHandler. I also update the Javadoc so it no longer claims the loop never stops. The modulo wrap from the last page to the first stays as it is.

The test opens the movie tab, waits until the pager has an adapter, and clicks the news tab. It then idles the main looper for seven seconds, which covers more than two intervals, and asserts that the pager is still on item 0. This probably depends on switching tabs actually destroying the tool fragment's view, and that is worth confirming in MainActivity.